In MookUri, several local variables have vague names such as index, result, temp, s and tmp. This makes the closest-size search and the MIME lookup harder to read and review. Rename these locals so the names say what they hold, and keep behaviour exactly the same.

getMostApproachSize walks SCALE_SIZE and keeps the row whose first element is closest to the requested width. Its names work against the reader. The loop bound is called index when it is really the length. The running minimum is called result. Each candidate's width is temp, and its gap from the target is s. getMimeType likewise stores its lookup in tmp before it falls back to an empty string. I'll rename them to count, minDistance, scaleWidth, distance and mimeType. The same kind of cleanup is happening in sibling classes such as MookWebClient and MookResDownloadTask.

This is a pure rename, so the logic must not move. The comparison stays strictly less-than, which means a tie keeps the earlier row. target still starts at 0, and suffix.toLowerCase() is kept unchanged. Because these are locals, nothing outside the methods is affected. A test should check that a width equally far from two sizes still resolves to the first of them. It should also check that an unknown suffix still returns an empty string.